The settings test that walks through support, share, update and logout never exercises the "About us" entry in settings. A broken About page (wrong screen, wrong title, or missing text) would go unnoticed. Extend the test so it verifies the About screen opens with the right content.

The existing test opens the Me tab, goes through the support entry, then into settings, where it checks for an update and shares via the "微信好友" dialog until the "分享成功" toast shows. After that it goes straight to logout and confirms. The About row, ll_about, is never tapped. So nothing checks that it launches the web view screen, sets the title, or loads the introduction text.

I will add a step after the share and before logout. It clicks ll_about, waits until the settings activity has a next started activity, and takes it as a WebViewActivity. Then it asserts that tv_title reads "关于我们". Since the About page probably loads inline HTML and not a URL, I check the shadow WebView's last loadDataWithBaseURL data for the phrase "中艺是面向家长". Checking only a substring keeps the test from breaking on small wording changes. Logout still runs from the settings activity afterwards. The test name changes to mention About.